When a tribe member's action sheet is open on the member list and the screen is rebuilt from saved state, for example after a rotation, the app crashes instead of coming back. Wanted: the sheet simply goes away and the member list shows again as before.

TribeAppointment only has a constructor that takes a Context, the TribeMember, the tribe id and the TribeMemberAdapter. When the activity is rebuilt from saved state, the fragment manager recreates a shown dialog fragment through a no-argument constructor. This class has none, so the restore probably fails there. Even with such a constructor, initData switches on member.getRole(), and member would be null, so it would throw. Nothing saved lets me rebuild the member or the adapter, and passing them through arguments would still leave the adapter unreachable. So I plan to add an empty public constructor and have initData dismiss and return when member is null. A sheet restored this way has nothing to act on, and closing it is the honest outcome.

The test should open the member list from the Tribe tab and long-press Bob so the sheet appears under tag "1". Then it should run the activity through pause, stop, save and destroy, and build it again from that saved bundle. It should assert that no fragment is left under "1" and that Bob is still listed.